When a map file is missing or broken, the indoor map still acts as if loading worked. If a floor beyond the first fails during the building load, or a floor switch fails, the error is reported but the machine is then told loading succeeded anyway. If the first floor fails, the map data is redeployed and the building load goes ahead without ever reloading that floor. A failure should stop the load where it happened, with the error shown. For the first floor, one retry after redeployment is wanted, and a second failure should be reported. Feature cursors should also be closed on every path.

The building load and the floor switch both wrap their work in a try/catch that sends CMD_LOAD_ERROR or CMD_SWITCH_ERROR on an exception. The matching CMD_LOAD_OK or CMD_SWITCH_OK is sent after the try block, so it goes out every time. A failing load posts the error and then a success right after it, and whatever state handles them can move on as if the floors and digraph had loaded. The fix is to send the OK message as the last statement inside the try. That way it is sent only if every call before it returned normally. I keep the catch blocks as they are.

The FirstMapLoad handler for CMD_FML_ERROR redeploys the map data and then sends CMD_FML_OK. That skips the reload, so the building load starts with no first floor loaded. It also catches only IOException, so any other exception from reDeployMap escapes the handler. I would rather send CMD_FML_START so the first map is tried again against the fresh data. Blindly restarting could loop forever on a file that redeployment cannot fix, so I add a boolean flag on the state. The second time CMD_FML_ERROR arrives, the handler rethrows message.obj as an Exception. Widening the catch to Exception then turns that, and any redeploy failure, into the existing "加载首张失败:" toast, and the machine stays in FirstMapLoad. If message.obj is null or not an Exception, the throw or the cast fails, but the wider catch still shows the toast. The flag lives on the state instance and is never reset. That seems acceptable, since one redeploy per machine is enough.

For cursors, _loadAllFeature calls close twice and never closes the cursor if _loadFeature throws. I move the loop into a try with close in finally. _calloutLocationFeature returns early when moveToFirst fails, before the try whose finally does the closing, so that cursor leaks. I keep only the null check outside and move the moveToFirst test inside the try.

The tests deploy the map data and then delete one floor's map.jmk before opening the indoor activity. With em_3's map gone, the test expects the machine to stop in BuildingLoad and not reach Normal, with "加载地图失败:" as the toast it waits for. With em_1's map gone, the test accepts two outcomes. Either redeployment restores the file and the machine reaches Normal, or the toast appears and the machine sits in FirstMapLoad with no current floor. Both tests wait a short while after the condition shows, to catch a stray OK that would move the state on.